Several config values are stored in the app's shared constants under names that say something else. The login methods live in `positions`, and the registration-hidden flag lives in `isLoading`. The bulk-close flag is called `isSynced`, the default server id is `pageSize`, and some URLs sit in `searchQuery` and `selectedAccount`. Readers of the login screen, trades screen, terms link and social login are misled about what they check. I want each of these values stored under a name that matches the config field it holds, with its doc comment saying so. Behaviour must stay exactly the same.

Today the constants holder keeps many config values in fields whose names suggest unrelated app state. The config response handler sets each of them:
- `pageSize` gets `defaultServerId`, and the session response handler sets it too.
- `searchQuery` gets `mobileHfApi`.
- `selectedAccount` gets `appmyUrl`.
- `positions` gets the parsed login methods.
- `isLoading` gets `isRegistrationHidden`.
- `isSynced` gets `isBulkCloseVisible`.
- `watchlist` gets the country exclusion list.
- `favorites` gets the e-mail suggestions.
- `history` collects phone prefixes, typed through an import alias that calls them `CurrencyItem`.

The consumers then read oddly. The login screen hides registration while `isLoading` is set. The trades screen shows its close-all button while `isSynced` is true. The terms link is built from `searchQuery`, social login builds its URL from `selectedAccount`, and session cancel passes `pageSize` as an environment id. The cause is simply naming.

One option the file itself suggests is the accessor style already used for the sign-in screen: `loginProviders` returns `positions`, and `riskWarning` reads from `selectedItem`. I could add more such read-only aliases and leave the fields alone. That doubles the names, though, and the writers in the config handler would still assign to the misleading fields. So I'll rename the fields themselves:
- `isBulkCloseVisible`, `defaultServerId`, `mobileHfApi`, `appmyUrl`
- `loginMethods`, `excludedCountries`, `phonePrefixes`, `emailSuggestions`, `isRegistrationHidden`

Each gets a doc comment naming the config field it carries. `loginProviders` stays as the login screen's name and now returns `loginMethods`. I'll drop the `CurrencyItem` alias and type the list with `PhonePrefix` directly, checking that the name still resolves once the alias import is gone. Fields I'm not touching, such as `selectedSymbols`, `selectedItem` and `lastError`, keep their names for now.

The details that could break things are few. `pageSize` carries `@JvmField`, and a Java caller (the session cancel action) reads it as a plain field. The renamed `defaultServerId` must keep that annotation so the Java access still compiles. The defaults must not move: 50 for the server id, empty strings for the two URLs, false for both flags, and empty lists otherwise. Every write site needs updating, including the session response handler that also assigns the server id. The trading repository's `ordersById` and `dealsById` hold watchlist symbols and excluded regulators, so they get matching names. `restrictedWatchlists` keeps pointing at the regulators map, and the reset comment and the stale comments in the login and trades screens need the new names.

Other files probably reference these fields too, so I'll search the project for each old name before finishing.

Since nothing should change at runtime, a test should pin the wiring. Feeding a config response through the handler should leave each renamed field equal to its matching config value, and the default values should hold before any config arrives. The registration buttons should show or hide with `isRegistrationHidden`, and the close-all button with `isBulkCloseVisible`.